The public method on CharSetDraw that callers must invoke after adding a character set is misspelled as udpateDimension. Every caller has to repeat the typo, and anyone looking for "update" won't find it. Please rename it to updateDimension and update all callers, including the game panel and the library test. While in that code, tidy the small oddities in the digit and centering helpers. Drawing and measuring behaviour must not change.

CharSetDraw exposes udpateDimension, which finds the largest char width and height across the set. Until it is called, getCharWidth and getCharHeight return 0, so every setup path has to call it by its misspelled name. I'll rename it to updateDimension. There is at least one other CharSetDraw with the same typo, and it needs the same rename. The callers I know of are the two CharSetDraw instances set up in GamePanel and the charSetDrawMeasuresAndDrawsKnownCharsOnly test. The rest of the project still needs a search for the old name, since Java won't compile if any call is missed.

In measureInt and drawInt, the single-digit branch builds the char with '0' + (short)val. val is already an abs value below 10, so the short cast does nothing and only adds noise. Dropping it leaves the same char. One edge case: Math.abs of Integer.MIN_VALUE stays negative and takes the under-10 path. With or without the cast, that input gives the same char, so behaviour is unchanged there too. In drawStrCenter and drawIntCenter, the local self_left_bound becomes leftBound to match the Java naming elsewhere. The test already checks measureText on known characters and a positive getCharHeight after the call. It should keep passing under the new name and go on pinning that dimensions are filled in after updateDimension.